When the main banner fails and the house banner is used as the fallback, it does not behave like the other banners. It stays on screen under the privacy dialog and during gameplay. With consent mode 3 it is never set up at all. The house banner should appear only on menu scenes and hide wherever the other banners hide, including for children when banners are turned off for them.

Right now showStartupAdViewOrFinish returns early when consentMode is 3 or more, so no house banner is ever created in that case. When it is created, it is added to adContainer already visible and then shown. Nothing hides it afterwards, because HideViewsRunnable only hides adView and unityBanner. refreshAds likewise only chooses between the main banner and the Unity one. I want the house banner to follow the same show/hide lifecycle as the others, so I drop the consent gate and always build it. It starts INVISIBLE, so visibility becomes a menu-scene decision. refreshAds makes it VISIBLE on the UI thread when it exists. It does this after the existing check on noBannerForChildren and consentMode 3, which hides ads, so the house banner stays hidden there.

HideViewsRunnable also needs a null-checked INVISIBLE for interstitialController. That way the privacy dialog and game scenes hide it as well. Tests should check several things. The house banner should be VISIBLE on the menu and INVISIBLE while the privacy dialog is open. It should be visible again after the dialog is confirmed and INVISIBLE in the game scene. With consent 3 and show_banner_for_children set to false, it should exist but stay INVISIBLE.